Several things on the news screen misbehave. After a section is picked in the drawer, tapping play or pause on a radio logs the wrong station name, or crashes. Pressing back with the drawer or an overlay open leaves the screen instead of closing it. A search that comes back with no body is treated as a success. The login/logout menu can act on stale user details. The GPS check can crash when no coordinates are known. Each of these should behave correctly: the right radio is reported, back closes what is open first, an empty search counts as a failure, login state is current, and missing GPS shows the usual message.

I start with the radio. Both play/pause analytics paths, the click listener set up in retrieveRadios and the later toggle path, read the station name through radioAdapter.getItem(selectedId). selectedId is the drawer's selection id, not a radio position. Once a section such as Política is chosen it points somewhere unrelated: either another station's name goes to Firebase or the tracker, or the index is past the end of the two-item radio list and the handler throws. I don't want to add a second index that has to stay in sync. The adapter already marks the chosen Radio with isSelected(), so I'll add a small private helper that walks radioAdapter and returns the selected item, falling back to item 0 if none is marked. That fallback probably holds, because these handlers only exist once radios have loaded. All four getName() call sites will use the helper.

onBackPressed calls super.onBackPressed() before checking anything. So even when the drawer (gravity 3) is open, or dim is visible, the activity handles back as usual and leaves, and closing the drawer comes too late to matter. I'll remove that early call so the branches decide. I still need to confirm that the final fallback branch calls super, so that back still exits when nothing is open.

The search callback checks response != null. With this Retrofit callback the response object is probably always present, so an empty answer still reaches fragment.showSearchResults and nothing tells the user. I'll test response.body() instead, and in the else case route to the callback's own onFailure with a Throwable ("busca sem resposta"). That reuses the error handling that already exists, which presumably unblocks pLoader and informs the user, rather than duplicating it. That onFailure body still needs a look to confirm it does this.

setLogAction decides "logged in" from either the LoginUser or the session's email, and reads the email from the user field. That field can be older than the session, for example after a login made through LoginUtil. LoginUtil now runs the new-login call synchronously and saves a LoginUser and cookie on success. So I'll reload user from session.getUserDetails() on entry. After session.logoutUser(this) I'll reload it again, so that the cleared session, the cleared LoginUser, isLogin = false and the LOGIN config all agree, and the menu doesn't keep showing a logged-in state.

In the GPS check, getLatitude()/getLongitude() are compared both to 0 and to null. The zero comparisons run first. If these return boxed values, which the null checks suggest, comparing a null to 0 unboxes it and throws before the null checks run. Putting the null checks ahead of the zero checks lets the short-circuit reach the gps_req toast instead.

For tests, the radio scenario should pin this down: start the app, choose Política in the drawer, expand the radio list, and pick the second station. Then check that tv_radio shows it, that play streams that station's URL with the pause icon, and that a second tap pauses it, all without an exception from the analytics lookup. Screen tests should cover the drawer contents, the tag bar and the feed. It is also worth checking that back with the drawer open only closes the drawer, that a search with no body shows the failure path, and that after logout the menu reflects the logged-out state.